Several view models and a withdrawal fragment cast API response payloads to concrete model types at each call site. Examples are menu data cast to Menu, form results to FormGuid, two-factor results to TwoFactorDataType, SMS validation to SmsAuthData, and bank lists to ArrayList. These casts are noisy and unchecked, and they hide the actual payload type from the compiler. If a service's declared return type drifts, the mismatch surfaces at runtime instead of at build time. The wanted outcome is that call sites read typed response data directly, with the compiler checking the payload types.

Right now LoginViewModel takes `body.data` from menuService.getMenu, authService.saveFormLogin, authService.startLogin and authService.validLogin. It casts each one with `as Menu?`, `as FormGuid?`, `as TwoFactorDataType?` and `as SmsAuthData?` before using its fields. These are nullable casts (`as T?`), not safe casts, so a payload of the wrong type would throw a ClassCastException rather than be skipped. The same pattern repeats in PasswordChangeViewModel, SolteLorTransferConfirmViewModel, CreateAccountViewModel, WithdrawalBankListViewModel and WithdrawalActionFragment. The need comes from the response wrapper's data being loosely typed at these sites, which forces every consumer to guess.

My fix is to depend on properly typed service and repository return types, so `result.data` already has the right type, and to drop the casts and their now-unused model imports. I'm not switching to `as?`, because that would only swallow mismatches silently. Keeping the casts isn't worth it either, since with typed generics they are redundant and the compiler would probably warn about them. For this to compile, the service declarations for getMenu, saveFormLogin, startLogin and validLogin must return responses parameterised with Menu, FormGuid, TwoFactorDataType and SmsAuthData. I still need to confirm each one.

Behaviour should stay the same for well-formed payloads. Null data still short-circuits through `?.let`. The fragment comment about non-ArrayList bank lists becomes stale once `banks` is typed, so it goes too. A test should pin that a successful menu response still fills menuInfo.items and isCrypto. It should check that formGuid and validationGuid flow into formParams, and that an SMS token triggers getAccessTokenAllScope.